Several Robolectric job tests (basket, home, account centre, the personal-centre session helpers, orders) each keep their own copy of the same small screen helpers: reading a TextView's text, typing, clicking, waiting for a toast. The copies should live in one place, so the tests stay consistent and easier to maintain.

In BasketJobsTest I keep a public static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. HomeJobsTest, AccountCentreJobsTest and Session each carry the same method, and some of them also copy type, click and waitForToast. The shared Backend class already hosts texts, waitFor, waitForStarted and click(View), so it is the natural home. I'd rather not pick one test class as the owner, because the tests sit in different packages and would end up depending on each other.

In this file I drop the local text and statically import Backend.text, which has the same signature, so the call sites stay as they are. I also remove a stray blank line before the class comment. One thing still needs a look: if any other test calls BasketJobsTest.text, it has to switch to Backend.text, or it will stop compiling. The existing basket tests, run unchanged, should show that the behaviour is the same.